Several launch sites in the app start coroutines through an opaque defaults helper that takes two nulls and a bitmask of 3. Readers cannot tell which context and start mode a job actually gets. The context and start mode should be stated directly at each launch.

Right now ScopedLaunchLambda starts NotificationLoader in $scope by calling BuildersKt.launch$default with null context, null start, the job, the mask 3 and a trailing null. The comment has to explain that the 3 means "use the defaults". That depends on knowing how the defaults bridge encodes its bits. StartGenerationAction and MediaPickHandler call it the same way, so I want them to match. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the mask selects. Behaviour should not change. The loader still runs in $scope, not as a child of this body, so cancelling the body still leaves it running.

The comments that mention "the 3" or "mask 3" will be stale afterwards. They need rewording to name the explicit context and start mode instead. MediaPickHandler has several more sites that need the same edit. A test should check that NotificationLoader still starts immediately in $scope, and that it keeps running after this body is cancelled until $scope itself is cancelled.